The Miracast shortcut code has some small style problems. They make it harder to read and to keep consistent with the rest of the app. A method-local WifiManager carries the "m" prefix that is meant for fields. Several display-settings intents spell out the default category as a raw string instead of using the framework's named value. The model list is built with a stray double semicolon. Please clean these up so the file follows the same conventions as the other classes. The behaviour must stay exactly as it is today: same intents, same Wi-Fi handling, same list contents.

Before opening any display picker, ShortcutMiracast reads the WifiManager from the context. If Wi-Fi is off, it turns it on. The variable holding it is a local named mWifiManager, but the "m" prefix suggests a member field to anyone reading the method. The fix is to rename it to wifiManager. Nothing else touches the name outside that block, so the rename stays local. The same cleanup probably belongs in BluetoothController, where local adapter and intent variables carry the same prefix. Dropping the redundant view casts in MainActivity's initView fits this pass as well, since findViewById is generic on current SDKs.

In the vendor cases for the Qualcomm WFD settings, the HTC wifidisplay configure mode and the NVIDIA Miracast settings, the category "android.intent.category.DEFAULT" is added as a literal. The loop that tries each entry in actions does the same. Intent.CATEGORY_DEFAULT holds exactly that string, so swapping it in changes no resolved intent. It removes a chance of typos and states the intent more clearly.

I keep the vendor action strings as literals. They are not framework constants, and inventing local constants for them is outside a style pass. The shared intent object and the break/return flow stay untouched.

In the model-list builder, `new ArrayList<String>();;` has an empty statement after it. Deleting the extra semicolon is purely cosmetic. The logic around the START_PATTERN_ARRAY loop, the de-duplication and the null return for an empty table all stay as they are.

None of this should alter behaviour, so a test mostly guards against regressions. It should check that each case still starts an activity whose action matches its vendor string and whose categories include the default category. It should check that Wi-Fi is enabled only when it was off. The model list should keep its first-seen order without duplicates, and it should still be null when the table is null or empty.